The title-bar methods that BaseFragment gives its pages have names that don't match what they do. setRightButton hides the right view, showTitleBarDivider shows it, and hideTitleBar only hides the left view. Pages call these without knowing what will happen. The methods should be named after the helper actions they perform, and every caller, including AppointmentFragment, should keep its current behavior.

In BaseFragment, each title-bar method passes straight through to TitleBarHelper, but all except setTitle do so under a name that says something else. showTitleBar calls showLeftView, hideTitleBar calls hideLeftView, setLeftButton calls resetTitleBar, and two methods needed doc comments to warn that they hide or show the right view. The field holding the helper is named activityDelegate, which is also unclear. I'll rename the field to titleBarHelper and give each wrapper the same name as the helper call it makes, so the comments are no longer needed. I'm renaming instead of adding aliases so the misleading names can't stay in use.

In AppointmentFragment, the switch is direct: hideTitleBar becomes hideLeftView, and setLeftButton becomes resetTitleBar, in both the banner path and the non-show branch. The comment in onClickLeft still says "title bar is hidden", even though only the left view is hidden. Since the old methods are removed, every other subclass that uses them needs a check for breakage. A test should confirm that each renamed wrapper calls the matching TitleBarHelper method.